When the user closes the screen while the pay center fragment's loading or message dialog is still up, the dialog stays open. The host activity is finishing, and onDestroy skips dismissing it. Showing dialogs should always be closed when the fragment is destroyed, so no window is left attached to a dying activity.

Today onDestroy in PelneraCNPayCenterFragment dismisses mLoadingDialog, and also cancels it, only when it is showing and getActivity().isFinishing() is false. mMsgDialog gets the same check. After that both references are set to null and the presenter is released. The usual way the fragment is destroyed is the activity finishing, and that is exactly when the guard skips the dismiss. So a showing dialog is left on screen, its reference is dropped, and it probably leaks its window. I take out the isFinishing condition from both dismiss checks and keep the null and isShowing checks. Clearing the references and releasing the presenter stays in the same order.

The isFinishing guard still makes sense when showing a dialog, and the other fragments keep it there. It only does harm on the teardown path. The same guard appears in the onDestroy of the login, register, password, real-name and phone-binding fragments, so those get the same fix, and their comments are updated to match. A test should finish the activity while each dialog is showing, then check that the dialog is no longer showing and that nothing throws.